The composable-lambda helpers in package z0 type their composer and recompose-scope parameters with the opaque names s0.j_2 and s0.j2_2. Readers cannot tell what these stand for. They should use the real Compose runtime types, Composer and RecomposeScope, so the code reads clearly and stays consistent with the callers.

Today b_2.b takes a composer typed as s0.j_2 and compares the composer's cached value against the sentinel j_2.a_2.a. b_2.d takes two scopes typed as s0.j2_2, and its comment says a missing scope can always be replaced while one that is not l2_2 never is. The names carry no meaning. The sibling class a_2, the toolbar and button lambdas, and AuthButtonsSection are all moving to androidx.compose.runtime.Composer and RecomposeScope, so b_2 has to move with them or the signatures stop matching. The change only renames types; it changes no behaviour.

I swap the two imports and retype the parameters. I keep l2_2 as it is, because d still checks against that concrete scope class. The sentinel lookup becomes Composer.a_2.a. I still need to confirm that the companion member really resolves under that name, since the member names inside stay as they are. A compile of the package and the call sites in other files is the main check. A test that reuses a remembered a_2 across recomposition should still pass unchanged.